The sport-type tab bar no longer compiles against the shared data manager. That manager's selection flag has been renamed to follow the usual Kotlin boolean naming, `isSelected`, and related filter and league-request APIs now use clearer names. The tab bar still writes to the old name everywhere it stores a selection: on tab click, when restoring a saved selection, when falling back after the list changes, when jumping to the hot/favourite tab, and on reset. Bring it in line with the renamed property so the build passes. Which tab counts as "selected" and when the flag is set must not change.

Everywhere this view changes the active sport it writes two things to the manager returned by `requireDataManager()`: `sportId` and a boolean that means "the special tab is active". Right now it assigns that boolean through a property called `selected`. The manager now exposes it as `isSelected`, so every one of these assignments fails to compile. The other call sites in this round of renames follow the same direction. `eventSportType`/`sportID` become `sportId`, and `getMarketType()` becomes the `marketType` property. So this is an API rename rippling through callers, not a change in behaviour.

The fix is to point each assignment at `isSelected` and leave the value expressions exactly as they are. I considered adding a `selected` alias on the manager to avoid touching this file. That would keep two names for one state and undo the point of the rename, so I'm updating the callers. I also thought about pulling the repeated `sportId` + flag pair into a helper. It would be tidy, but it widens the change. Here I want a mechanical rename that is easy to review.

The values differ by call site, and that is the part that must not slip. In the click handler, in the restore path after items are set, in the reset-to-first path and in the explicit-selection path, the flag is computed as `sportId == -100`. When the current tab disappears and I fall back to index 0 or to `previousIndex - 1`, it is forced to `false`. The other first-item fallback also forces `false`. The hot-tab jump forces `true`. I keep each of those literally. In the `latestItems?.let` blocks, `latestItems` can be null, and then nothing is written. That stays true because I'm only renaming inside those blocks.

Beyond this file, any other reader or writer of the old `selected` name on the manager has to move too. I should search for remaining references, including Java callers, which would see `isSelected()`/`setSelected()` accessors. Those probably need a check rather than assuming they're fine. The league filter helpers are being updated alongside for their renamed request parameters.

A test should pin down that each path leaves the manager in the expected state. Clicking the `-100` tab should give `isSelected == true`, and clicking any other tab `false`. The hot-tab jump should set it to `true`. Removing the selected tab should reset it to `false` along with the right `sportId` and index passed to `onItemClick`. Mostly, a successful compile plus those state checks confirms nothing shifted.